When sport offer rows scroll fast and holders get recycled, an image request started for an earlier offer can still finish and draw its image or error into the row now showing a different offer. Each row should only ever display its own offer's image.

Right now bind() resets the row to the loading state before it fills in the new offer. That hides stale pixels, but loadImage() fires viewModel.imageLoader.enqueue(...) and throws away what it returns. An earlier request on a recycled holder keeps running. Its target callbacks still write into binding.offerImage, so a slow response for the old URL can land after the new bind and overwrite the correct image, or show an error for the wrong offer.

Coil's enqueue returns a Disposable. I'll keep it in a field on the holder. At the start of bind(), before showLoading(), I'll dispose any pending request and clear the field, then save the new one when loadImage runs. Cancelling at bind time covers both rebinding to another offer and rebinding when there is no image URL, because the old request is gone either way. A test should bind a holder, bind it again to another offer before the first load completes, and check that the first result never reaches the view.